The compiled selections for the logout operation reach the field type through an accessor on `canSendEvent.NetworkError` that is named differently from the accessors other type holders use. The type holders across the GraphQL layer are moving to one uniform accessor name, so this object must follow or it stops compiling. Field names, nullability and resolved types must stay exactly as they are.

Today `logoutSuccessSelections`, `logoutFailureSelections` and `logoutFragmentSelections` each build their fields by wrapping `canSendEvent.NetworkError.AuthFailureError()` in `CompiledNotNullType`. This covers `__typename`, "reason", and a second success field whose name comes from a `decode(...)` call that I leave alone. The accessor names vary from holder to holder. Other selection objects call `ParseError()`, `JSONException()` or `NetworkError()` on their holders, and they are being switched to `type()`. That makes `type()` the single way to get a holder's compiled type, and the old per-holder name on `NetworkError` is going away. I could keep the old name as an alias instead. I'd rather not: two names for one value invites exactly the drift that caused this. So every reference in this object moves to `NetworkError.type()`.

Only the accessor call changes. The `CompiledNotNullType` wrapping, the field names, the `CompiledFragment` type conditions and the list order all stay as they are. I still need to search the project for any remaining callers of `NetworkError.AuthFailureError()` outside this object. A test should check that each logout selection list keeps the same field names in the same order, and that each field is still non-null over the same named type as before.